The Moshi converter in app.moshi.converter is written against unreadable interface names: it implements e_2, consumes d_2 with its b_2 and a_2 variants, and overrides methods called a and b. Anyone reading or maintaining it has to guess that these are the Scarlet message adapter and message types. The converter, its factory and its doc comment should be written against Scarlet's public API under its real names. Decoding, encoding and adapter selection must behave exactly as they do now.

Today MoshiConverter implements e_2<T>. Its a(message: d_2) decodes by matching d_2.b_2, whose field a is passed to fromJson directly, and d_2.a_2, whose byte array a is turned into a ByteString, has a leading UTF-8 BOM dropped, and is decoded as UTF-8. Its b(value) wraps adapter.toJson in d_2.b_2. MoshiConverterFactory implements e_2.a_2 with a(type, annotations). These shapes line up with Scarlet's MessageAdapter, Message.Text, Message.Bytes and MessageAdapter.Factory. So I mean to import com.tinder.scarlet.Message and MessageAdapter and implement those directly. That is better than adding typealiases over the ok package, which would keep the opaque names alive one layer down.

This is a rename only. fromMessage keeps the Text and Bytes branches. Bytes still get the BOM check before UTF-8 decoding. The !! on a JSON null stays as it is. toMessage still always produces Message.Text. The parameter changes from value to data to match the interface. The factory's create keeps its signature. It still selects adapters only by annotations whose class carries @JsonQualifier, with the same Moshi default and Config. I'll reword the doc comment so it no longer mentions d_2.

Other files probably still reference d_2, e_2, or the old method names a and b. Examples are where the factory is registered on the Scarlet builder and existing tests. Those need a look and an update. Tests should pin down three things: a Text round trip, and Bytes decoding with and without a BOM. They should also check that toMessage returns Text, and that create returns a working MessageAdapter for a simple type.